Building the Wi-Fi QR code on the custom QR screen still passes an extra boolean to QRCodeGenerator.generateWiFiQRCode. The generator's signature is changing, so that call must take only the SSID, the pre-shared key and the callback. Until it does, the screen will not compile.

Right now the activity sets the progress bar to visible and the image to invisible. It then calls QRCodeGenerator.generateWiFiQRCode with wifiAPConfiguration.SSID, wifiAPConfiguration.preSharedKey, a literal true and a QRCodeGeneratorCallback. The onSuccess handler hides the spinner. The generator is probably dropping that boolean parameter, and the same cleanup is removing a trailing flag from postArloSmartNotification and moving to getUserRole. So this caller has to match the narrower signature. I drop the literal true and keep the rest of the call and the callback as they are.

I should check whether the removed flag changed anything inside the generator, such as error correction, encoding or hidden-network handling. If it did, the behaviour that true used to select must now be the default. If it isn't, the generated code could quietly change. I also need to find every other caller of generateWiFiQRCode and update each one. A test should generate a code from a known SSID and key, confirm onSuccess delivers a bitmap, and check that its content is the expected Wi-Fi payload.